When the title is loaded from the cache, the presenter displays it but never stores it, so the presenter's `title` stays null until an online fetch succeeds. Anything that relies on the stored title breaks whenever the app is offline or the network call fails. The cached title should be kept, just as the online one is.

Right now `applyOnlineTitle` assigns `title = c`, but `applyCachedTitle` only calls `view?.showTitle(it)`. The doc comment on `applyOnlineTitle` states this outright: the cached title is shown but never kept, so `title` stays null unless the online path runs. If only the cache path succeeds, the view shows a title that the presenter does not hold. Any later use of `title` then sees null. That probably means whatever reads it on re-attach or on user actions, which still needs a look.

The fix is to have `applyCachedTitle` store the value before showing it, which mirrors the online path. I also need to rewrite the outdated comment. When the online result arrives after the cached one, it still overwrites `title`, so the fresher data wins. If the cache result lands after the online one, it could replace the fresher value, so I should check the order in which the two are subscribed. A test should confirm that after only a cache success, `title` is non-null and equals the cached value, and that after an online success it holds the online value.